When I change the size scale in the allocation hot spots view settings, the sizes already shown in the tree do not change. They stay in the old unit until the data reloads. The existing nodes should redraw in the newly chosen scale right after the settings change, so the numbers match what was picked.

Today refreshTree in TreePanel only clears nothing and calls tree.repaint(). Each node's label text is built once, probably in the Icons node when its values are computed, so a repaint just draws the cached strings again. A repaint alone can never pick up a new SizeUnit. The hot spots view now exposes its options as a DataModel, and AbstractAllocationView2.refresh calls the tree panel's refresh, so this is where the rebuild has to happen. I walk the model root with preorderEnumeration when it is a DefaultMutableTreeNode. For each Icons node I call updateValues and then nodeChanged on the model, so the JTree also recomputes row sizes and does not just repaint stale bounds. Firing one structure change would be simpler, but it would collapse expansion and drop the selection.

Nodes that are not Icons, and roots that are not DefaultMutableTreeNode, are skipped. An empty tree does nothing. I still need to check that the panel's refresh actually reaches refreshTree. A test should switch the scale through the settings dialog and assert that the int[] hot spot label shows the chosen unit.